The API type that picks a backend is passed around as a bare integer. Callers write 0, 1, 2 or 3 when building a DLHttpUtils.Builder, and the URL and interface selection switch on the same literals. Nothing ties a number to Api, YunApi, OpenApi or LogApi, so a wrong value quietly sends a request to the wrong service. The selector should be readable and tied to one definition.

Today getBaseUrl and getBaseApiClass in DLRetrofitUtils each switch on a raw int. 0 maps to getAppointApi and Api, 1 to getAppointYunApi and YunApi, 2 to getAppointOpenApi and OpenApi, and 3 to getAppointLogApi and LogApi. Callers such as ConnectService, FunctionsProvider and DLFunctionsProvider pass the same literals into the Builder. The mapping lives only in these two switches and in the heads of whoever writes the call sites. I want named constants on DLHttpUtils (mApiClass, mYunApiClass, mOpenApiClass, mLogApiClass) so every site refers to one definition.

An enum would be stricter, but it would change the Builder's int parameter and every signature along the way. Plain static final ints keep the API intact. They are also compile-time constants, so they can still be used as switch case labels. Their values must stay 0 through 3 so behaviour is unchanged.

I need to replace every literal in the callers, including the files not yet updated. A test should check that each constant still resolves to the same base URL and API class as before.